The money-flow data model, along with the quote and AH-premium models, is moving to reading values through accessor methods instead of reaching into public fields. The stock money-flow panel still reads the eight buy/sell amounts (extra-large, large, mid and small) directly, so it no longer fits the model and will stop compiling once the fields are hidden. Please update the panel so it works against the accessor-based model. The bar widths, amounts, percentages, empty state and pie chart must look and behave exactly as they do today.

The panel reads the money-flow model in three places. The bar-binding code sums the four buy amounts into moneyIn and the four sell amounts into moneyOut. It scales each bar against inMax or outMax, which are the largest buy and sell amounts plus ten percent. It shows each amount through MoneyFormatter and each share through PercentFormatter, with moneyIn plus moneyOut as the denominator. The visibility check passes all eight amounts to MarketQuoteFormatter.isAllZero to decide between the empty layout and the content. The max-value helper runs Math.max over the buy side and the sell side, starting from -Double.MAX_VALUE. All three reach straight into fields such as info.exBigAmountBuy and info.smallAmountSell.

The need comes from the model side, not from this view. The other consumers of these models are being switched to accessors in the same effort: the pie view reads the same eight amounts, and the quote detail view, the rank list adapter and the optional-stock row read quote and AH fields. So the model is probably closing off direct field access, and this view has to follow. I'll make every read go through the matching getter, from getExBigAmountBuy through getSmallAmountSell, and leave the arithmetic and layout code alone.

I could pull the eight values into locals once at the top of each method. That would cut down the repeated calls, but it would also reshape code that is otherwise only being renamed, and this method is dense enough that I'd rather keep it easy to compare. The getters are probably plain reads, so calling them several times costs nothing and gives the same value each time. I still need to confirm that no getter does more than return its field, such as defaulting or rounding. If one did, the percentages, the NaN behaviour and the all-zero check could quietly change.

The edge cases depend on the order of evaluation, and that order stays as it is. In the visibility check, info == null is tested before any getter is called, so a null model still short-circuits to the empty layout without throwing. The max-value helper still returns null early before touching any getter. The comment about NaN still holds: with every buy amount at zero, the division gives NaN and the (int) cast gives zero. That case is caught earlier by isAllZero only when all four sell amounts are zero as well. The share text can still divide by a zero total, which is the same as today.

Beyond this file, every remaining direct field read of these models has to move to accessors as well. The pie view and the list and detail views are part of the same sweep. Any other view, adapter or formatter that reads money-flow, quotation or AH fields still needs a look, because the build will flag them only once the fields actually become inaccessible.

A test should fix the output, not the access style. With 600 total in and 400 total out, a large buy of 200 should show 0.2 as its share, and the eight shares should add up to one. The bar-width rule from the comment should still hold: a bar at the maximum gets (int)(300*1000/1100), which is 272 px. A null model, and a model with all eight amounts at zero, should both show the empty layout and leave the bars and pie untouched.